The single-view list screen has a list type 5 that shows the favourites this device has posted. In the view model, though, that list is called "keyed": it has a keyed LiveData, a loadKeyed method documented as "Load search key" taking a "keyword", and a KeyedSubscriber. The activity passes the device's Android ID in as a "keyword". Anyone reading the code is led to think this is a keyword search. Please rename the favourites path in the view model and its caller so the names and docs say what it really is: the favourites posted by a given device.

SingleViewViewModel holds four LiveData streams: videos, category, news and keyed. Each is fed by its own use case built on the shared repository. The keyed stream runs GetBaiTrachUseCase. loadKeyed(String key) sets the use case params with GetBaiTrachUseCase.Params.of(key), subscribes on io with results on the main thread, and runs a KeyedSubscriber. That subscriber posts success when the list has items and posts a failure wrapping EmptyCollectionException when it is empty. On error it posts a failure too. In SingleViewActivity, list type 5 reads Settings.Secure.ANDROID_ID and passes it to loadKeyed. A comment there already says type 5 is "the favourites that this device posted, so the keyword is its id".

The problem is naming only. The data is the device's favourites, but the field, the use case field, the getter, the load method, the subscriber class and the Javadoc all describe a keyword search. The caller's comment has to explain the mismatch. That comment is a sign the names should change, not the comment.

I'll rename the pieces in place. keyed becomes favourites, keyedUseCase becomes favouritesUseCase, getKeyed becomes getFavourites, loadKeyed becomes loadFavourites with a deviceId parameter, and KeyedSubscriber becomes FavouritesSubscriber. I'll update the Javadoc on the load method and on the subscriber to match. I could also rename GetBaiTrachUseCase itself, since its name is unclear. That class is probably used elsewhere, and a wider rename belongs in its own change, so I'll leave its name and its Params.of alone. The behaviour stays the same: same use case, same schedulers, same empty-list rule, same error handling, same disposables registration.

The caller has to change in step. The activity's observe call moves to getFavourites(), and the type 5 branch moves to loadFavourites(deviceId). Its comment drops the "keyword is its id" explanation, because the new names make that clear. The getter and load method are package-private, so callers are probably limited to this package. I still need to search the project for any other users of getKeyed or loadKeyed, such as tests or other activities, before I finish. An edge case stays as it was: ANDROID_ID can be null on some devices, and a null is passed straight through just as it was before.

Because the change is a pure rename, any test should pin down that nothing else moved. Three cases are worth checking. First, loadFavourites with a device id posts a success result on getFavourites() when the use case returns a non-empty list. Second, it posts a failure carrying EmptyCollectionException for an empty list. Third, it posts the error as a failure when the use case errors. Existing tests that reference the old names will need the same rename.